The FAQ screen fetches its resources in a different way from the About screen and the other agency resource calls. It builds the Retrofit service itself and checks the status code on its own. Because of that, FAQ requests never go through the shared API layer. They are not logged with a call ID like the other agency resource calls, and they behave differently if that layer changes. FAQ loading should go through the same API layer as the other resource calls, with the same success and failure behaviour and the same logging.

Right now FaqFragment calls ApiClient.setApiClient, creates an AgencyResourceService, and enqueues getFAQ with a raw Retrofit Callback. In onResponse it treats any code other than 200 as a failure by calling its own onFailure with a null throwable. A comment in the fragment says this is done because AgencyResourceApi has no FAQ call. So this is the one resource request that skips the AmbleLogger INFO and ERROR lines and the callId tagging that AgencyResourceApi gives the other calls.

The fix is to add getFAQ to AgencyResourceApi, copying getAbout. It takes the same activity, agency, clientType, language, AmbleCallback and callId arguments. It treats only 200 as success and passes any other code to onFailure. A transport failure reports -1. The class comment then needs to say four calls instead of three. I could have kept the direct service call in the fragment and added logging there, but that would duplicate the pattern the API class already owns.

In the fragment I switch to AmbleCallback and pass UUID.randomUUID() as the callId. The result now arrives as Response<?>, so I have to cast the body to List<Resource>. That is unchecked but matches what the service returns. The fragment's failure path stays the same: hide the progress bar and show the error_retrieving_data toast. The imports for Call, Callback, ApiClient and AgencyResourceService are no longer needed.

A test should check three things: a 200 shows the FAQ content, a non-200 status shows the toast, and the getFAQ INFO/ERROR lines with a UUID appear in the log file.